The country-list provider interface is called `CountryListProvider2`. The suffix says nothing and sits next to a concrete `CountryListProvider` class that implements it. One settings preference even imports it under an alias to hide the suffix. It should get a clear interface name, used the same way everywhere, so implementers and consumers can be read without confusion.

Today the interface in `app.country` declares a suspending `fetchCountries()` returning `List<ICountry>`. It is implemented by `FallbackCountryListProvider` (reads bundled raw JSON), `CountryRepository`, `SearchRepository` and the internal `CountryListProvider`, and consumed by `OnboardingManager` and `CountryOfStudyPreference`. The "2" suffix sits beside `CountryListProvider`, which already names the concrete class, and the preference works around it with an import alias. I'm renaming the interface to `ICountryListProvider`, which matches the `ICountry` naming already in use. I'm not renaming the concrete class, because it is internal and the interface is what callers see. The alias can then go away.

This is a pure rename, so behaviour stays the same. Every implementer's supertype, every import, and the Java cast in `CountryOnboardingFactory` must move together. DI bindings keyed on the old type probably need updating too, and I still need to check that nothing else refers to the old name. The test is simply that the project compiles and injection of `ICountryListProvider` still resolves.